The descriptor and accessor types used by the dropdown-menu-box props accessor are imported from scattered, oddly named packages. Other accessors get the same types from different places again. Each file should get these types from one agreed place, so the accessors agree on a single definition of each type.

This accessor's file is in package P8 and wraps ExposedDropdownMenuBoxProps. It imports ElementFlags from B6, ClassRef from R5, PropsMarker from x8, and the descriptor classes ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from T8. Sibling accessors pull the same names from other packages, such as app.metadata, typeinfo or app.util. So the same concept may be bound to different types in different files, and it is hard to tell which one is meant. I want every accessor to resolve these names the same way. ElementFlags should come from app.drawing and the rest from descriptors. I leave V8.CommonUtils alone because it is not part of this move. The other accessors already have their imports rewritten the same way.

I could add a package-level typealias file so imports can be dropped, and one is being added for app.ui.compose2. This file stays in package P8, though, so explicit imports are the direct fix. The body keeps its index layout: 0 is expanded, 1 is modifiers, and both are non-null. A compile of the module should show that every accessor resolves these names to the same types. A test reading and writing both indices through the accessor should show that the behaviour is unchanged.